In ViewPostFinishToFollowing, the `call` callback takes a parameter named `obj` and casts it to a local named `bool`. These names say nothing about what the Boolean means. That makes the finish-and-navigate logic hard to follow. The parameter and local should be named for the pin-prompt-enforced signal they carry, matching the sibling callbacks.

Right now `call(Object obj)` casts `obj` to a Boolean called `bool`, requires `activity` to be non-null, and acts only when that value is true. On true it builds an Intent to MainActivity with flags 268533760, with or without a messageId. On false it does nothing and the activity stays open. A null value throws when it is unboxed. Behaviour is fine; the problem is that `obj` and `bool` hide what the flag means. SignalShortcutLauncher's matching callback is being renamed to `pinPromptEnforced`, and the various `invoke` methods now use `view`, so I'll follow the same naming here.

I'll name the incoming parameter `pinPromptEnforcedIn` and the cast local `pinPromptEnforced`, so the two don't clash. SignalShortcutLauncher avoids that by casting inline, but keeping the local here leaves the existing comment and branch structure alone. This is purely a rename. The cast, the null-unboxing behaviour, the requireNonNull check and the flags all stay the same. So any existing test on true, false and null outcomes should still pass unchanged.